Test code across the suite has to call a wait for the text right before nearly every tap on it. If a test leaves that wait out, it fails when the screen or content is still loading. Tapping by text should wait for the text on its own, so tests stay short and stop failing at random.

Today AppHost.tap(String) calls find(text) right away. If no view shows the text yet, it throws an AssertionError that names the text and the current screen. Content the app loads arrives later, so many tests first call host.waitForText with the same string. This happens in openStore, before "Buy", in ListsTest and FavsTest open loops, in ScanTest.open, and elsewhere. The pairing is repeated everywhere and easy to forget. One could add a separate waiting tap helper. I'd rather make tap itself wait, because a text tap that needs an immediate match is almost never what a test wants.

So tap(String) will call waitForText(text) and then tap(find(text)). I'm relying on waitForText to fail with a useful message when the text never shows up. That needs a check, since the screen dump from the old error goes away. After that, the now-redundant waitForText calls that come just before a tap on the same text can be dropped. Waits for a different text, such as "Full guide" after tapping "Store", stay as they are. The existing tests then pin down the new behaviour.